The map options screen and its list adapters do not type-check against the list delegate library and our custom text view. Adapter and delegate item types disagree, and text is assigned in a way the view does not support. The screen should build and show subcategory, rubric and option rows as before.

In MapOptionsFragment, showSubcategory and showRubric assign through the text property. subcategoryTextView and rubricTextView are probably DoskaTextView, which exposes setText and setHint methods rather than a settable text property, so I call the setters directly. OptionsAdapter extends ListDelegationAdapter<List<ListItem>>, but the delegates it registers, such as OptionAdapterDelegate, are being moved to AdapterDelegate<MutableList<ListItem>>. The adapter's type argument has to match the delegates', so I change it to MutableList<ListItem>. That also fits the existing init comment: setOptions clears and refills the list in place, so it has to start out mutable. Widening every delegate to the read-only List type instead would clash with that in-place refill.

The same alignment is needed in the other adapters and delegates that share this library, including the search, bottom dialog, categories and zero delegates. The hint and text calls in OptionAdapterDelegate need the same setter treatment. What else depends on these types still needs a look. A test should confirm that after setOptions the options render, and that subcategory and rubric text show up.